Several test classes each build their own event rows, some through ContentValues and some through raw INSERT or UPDATE statements, and each fills the columns slightly differently. Tests need one shared way to insert an event row with a chosen highlight label and profile, so the copies stop drifting apart.

EventEntryTest.insert takes type, month, day, qualifier, year, description and last recurrence. It always writes "FACTORY DEFAULT" as the highlight label and never sets profile_index. Because of that, other tests write their own helpers. ICSTest and ExportImportTest run INSERT SQL directly. ProfileTest and MainScreenTestBase fill ContentValues with source "E". EventListTest inserts a row and then sets profile_index with an UPDATE. I want to widen the existing helper instead of adding a separate one to a shared base class, because ICSTest, ExportImportTest and the other tests already reach for EventEntryTest statics.

So I'll add an overload that also takes a highlight label and a profile index and writes both. The old signature will delegate to it, passing "FACTORY DEFAULT" and profile 0. Existing callers keep the same label and now write profile 0 explicitly. The source column becomes "user" everywhere, so tests that used "E" change slightly; that is probably harmless, but it needs a check. Each caller then collapses to one call, and the unused ContentValues and SQLiteDatabase imports can go. I'll rely on the existing tests to confirm that profile filtering and export/import still see the same rows.